Cancelling an in-progress app update through the store service never reports back. The callback passed to the service's cancelUpdate does nothing with either outcome, so a successful cancel never completes the caller's operation and a service error code is silently dropped. Cancelling should complete on success and fail on error with a meaningful exception: store too old, install error, or the service's own message. That lets apps know whether the cancel took effect.

Right now onServiceConnected in CancelServiceConnection builds an anonymous CancelCallbackStub with no overrides and hands it to cancelUpdate. The stub is a concrete class, so nothing forces it to handle results, and neither the success nor the error transaction reaches successCallback or errorCallback. The only paths that reach the caller are the exception catch and onServiceDisconnected, and both poke errorCallback.emitter directly. That is the bug: a cancel that succeeds or fails remotely leaves the subscriber hanging.

I'll make CancelCallbackStub abstract so the compiler forces the two overrides. onSuccess calls successCallback.invoke(). onError turns the code and message into a RuStoreException through RemoteProviderErrors. That mapper gives the outdated-store exception for code 1, an install exception for 4000..4999, and otherwise keeps the message. The same mapping is going into the start-update connection, so both report errors the same way. I'll also send the catch block and the disconnect path through errorCallback.invoke instead of reaching into its emitter field, so every failure uses one entry point.

Edge cases: an exception without a message still becomes an empty-message RuStoreException, and a disconnect still reports "onServiceDisconnected". I still need to check that CancelUpdateCallback declares onSuccess() and onError(int, String) as abstract and matches the transaction layout. Tests should drive transactions 1 and 2 into the callback and assert success, the outdated exception for code 1, an install exception for a 4xxx code, and message passthrough for other codes.